The profile screen's composables are very hard to follow. Their composer parameter has an unclear type name, and nearly every call on it is a single letter. That makes it hard to check that groups, nodes and remembered values open and close correctly, and the comments have to explain calls like `h` or `Q` by their letters. Several other screens already use `Composer` and readable method names, so this file is inconsistent with them. I want the profile screen and the lambdas that restart it to read the same way. Rendering, skipping and restart behaviour must stay exactly as they are.

Right now `balanceCard` and `perfilContent` take a `u51` and drive it through calls like `b0`, `h`, `Q`, `L`, `j0`, `T()`, `s`, `V`, `y`, `r`, `d0`, `k`, `m0`, `Z`, `q` and `j`. They also read two fields, `T` and `S`. Reading these calls, I can see the usual shape. A restart group opens with `b0`, and there is a skip check through `Q`. A defaults block sits between `V` and `r`. Remembered values go through `L`/`j0`, with `y20.a` as the empty marker. Nodes are emitted with `d0` and then `k` or `m0`, depending on `S`. Replace groups open with `Z` and close with `q(false)`. At the end, `s` returns the scope that gets a restart lambda. The comments already describe this logic, but they have to phrase it in terms of the letters.

The problem is readability and consistency, not behaviour. `AccessErrorUi` already declares its parameter as `Composer` and already calls `consume`, `createNode`, `currentLocalMap`, `endRestartGroup` and `compoundKeyHash`. So a readable vocabulary exists and is only partly applied. I want to switch this file's parameter type to `Composer` and use the descriptive names throughout. The comments that mention `h`, `y` and `r` should then name the real calls.

I am renaming, not wrapping or adding comments, because a wrapper would add an indirection to every call. More comments would still leave `q(true)` versus `q(false)` opaque. The mapping has to be exact. `h` becomes `changedInstance`, which is distinct from `f`/`changed` in `AccessErrorUi`, so I must not merge the two. The method `T()` is `skipToGroupEnd`, while the field `T` is `compoundKeyHash`. `S` is `inserting`. `Q` is `shouldExecute`, `L`/`j0` are `rememberedValue`/`updateRememberedValue`, `V`/`r` are `startDefaults`/`endDefaults`, and `y` is `getDefaultsInvalid`. `d0`/`m0` are `startReusableNode`/`useNode`, `Z` is `startReplaceGroup`, `s` is `endRestartGroup`, and `j` is `consume`. Both `q(true)` and `q(false)` become `end(...)`, with the boolean kept. Keeping it preserves which end closes a node and which closes a group.

Some spots need care. `StringUtils2.h(composer, 1510663910, false)` belongs to another class and must not be touched. The early `return` when `mv1.a(composer)` finds no owner still skips `endDefaults`, and that must stay. The dirty-bit arithmetic (`0xb0`, `0x93 != 146`, `~0x380`) and the group keys stay identical. In `balanceCard`, a zero `c` still counts as non-negative.

Callers must change with this file. `a10` casts its argument to the composer type before calling `perfilContent`, so that cast has to become `Composer`. `DispatchLambda` and `MissaoContentComposable` receive the same composer and use the same `Q`/`T` pattern, so they should switch too. Helpers that receive `composer` here, such as `f8.j0`, `o73.d`, `hw3.b`, `e11.b0`, `jj1.y` and `z21.f`, probably already accept `Composer`, since `u51` seems to be the same class. I still need to check that each one compiles.

A test should show that nothing moved. The loading state (`iw0.a`) shows the progress indicator. `lw0.a` shows the no-connection text, and `jw0.a` shows the did-not-load text. Both of these show a retry button that calls `carregar`. `kw0` shows the list. Any other value throws. After recomposition with unchanged inputs, the content is skipped, and the remembered semantics object in `balanceCard` is not recreated. The balance card should treat a `c` of exactly zero as non-negative.